The share-rewards screens, including the exclusive posters screen, cannot be opened through ARouter by path. Other modules and link handlers that want to jump to the poster, invite-friends and related screens must reference the activity classes directly or fail to route. Each of these screens should be reachable through a named router path, so navigation stays decoupled.

ExclusivePostersActivity already uses ARouter's launcher for its own outgoing navigation, but the class carries no route annotation. So the generated route table has no entry for it, and an ARouter.build(...) call aimed at it has nothing to resolve to. The same gap exists on InviteFriendsActivity and InviteFriendsSecondActivity. The newer share-rewards screens (incentive plan, returns detail, resale income detail, friend details) are being written as routed activities from the start. I want the whole group consistent.

I'll annotate the class with @Route and take the path from the shared RoutePath constants rather than writing a string literal inline. That way callers and targets reference one definition and a typo can't split them. RoutePath probably needs new constants for each of these screens, and each needs ARouter's group-prefixed format. Group collisions are worth a look, since all of them likely share one group. A test should check that building the ExclusivePostersActivity path resolves to this class, and that the poster URL still reaches the screen when it is opened through the router.